The create-autopayment screen's Epoxy controller no longer matches the names used by the rest of the code. It still uses the old parameter names for the text-input and checkbox view states and for the input restrictions and input mode. It also relies on a shared index-range constant that is being renamed, and it cannot accept a missing money operation when building the provider row. The feature module needs to build again, and the screen should behave exactly as before: the same fields, hints, required markers, information icons, read-only multiline boxes and provider row.

The controller builds the create-autopayment form from the field models. Each amount and text field becomes a TextInputViewState. The field's display name is the title, its current value or formatted amount is the value, and a non-blank description is the description. The style comes from toTextInputStyle. TextInputOptions carries isRequired and isCheckable, which is fed from hasInformation. TextInputProperties holds the keyboard and a restrictions block with allowed symbols and maxLength. A read-only text field switches its mode to TextInputMode.Multiline(4). Boolean fields become a CheckboxViewState, with isChecked set from currentValue. All of these are named arguments, so every call site stops compiling once the parameter names it uses are gone.

The fix is to move each call to the names the component states now expose. In TextInputViewState, value becomes text, description becomes hint and mode becomes inputMode. In TextInputOptions, isRequired becomes hasAsterix and isCheckable becomes informational. In TextInputProperties, restrictions becomes inputRestrictions, and in CheckboxViewState, isChecked becomes checked. The values passed stay the same at every call: required still drives the asterisk, hasInformation still drives the informational flag, a blank description still collapses to null, the regexes are unchanged, the read-only multiline stays at four lines, and maxLength is untouched. I am only renaming, not remapping. Adding adapter helpers or keeping the old names alive through overloads would hide the mismatch rather than settle it, and the component API is the source of truth.

There is one more naming change nearby. The inclusive 0..5 range used for repeating placeholder rows, which covers six values, is being renamed from sectionRange to skeletonIndices in the edit presentation package. The controller needs to import it under the new name, probably for building skeleton rows while data loads. I should check every other use of the old name in the module, because any file that still refers to sectionRange will break.

buildProvider currently takes a non-null DetailedMoneyOperation. The caller probably holds a nullable value now, perhaps while details are still loading or when no operation is attached. The body already does a safe cast, moneyOperation as? DetailedMoneyOperation.Payment, so widening the parameter to nullable costs nothing: a null cast gives a null payment, and the existing rule applies. Only payments with a non-blank description show a provider row, and transfers, blank descriptions and now null show nothing. That is cleaner than forcing a non-null at the call site with a default operation or a double-bang, which would either invent data or crash.

The other changes in this same batch follow the same pattern. The view model now calls mapHintText with thresholdTypeHint, debtTypeHint and resourceReader. It calls copySumValidatedWithMinMaxCheck with resourceReader, minAmount, maxAmount and sumMapper, and calls mapNonRegularAmountTextSettingChanges as an extension on the change. None of that touches this controller, but it confirms the work is a naming alignment across the feature rather than a change in behaviour.

For tests, the main thing to pin down is that the mapping is preserved. A required field should produce a state with the asterisk flag set, and a field with information should set informational. A blank description should give a null hint, and a read-only text field should get Multiline(4) while an editable one does not. A checkbox should reflect currentValue in checked. For the provider row, a null operation and a transfer should both produce no row, and a payment with a non-blank description should produce one. Beyond that, a full module build is the real check that no stale name remains.